The Interleaved 2 of 5 reader still assigns to fields like densityTable and symbolType, and these no longer match the protected state of its base decoder, which holds settings and scanSession. The reader should store its density table and shared type object in those base fields, so the common scanning code uses them.

Right now setDensity puts the result of Interleaved2Of5Type.tableForPair into densityTable. Both constructors write super.symbolType, one with a new Interleaved2Of5Type built from the config and the copy constructor with the source's instance. BaseSymbologyDecoder now declares a protected settings of type BaseLinearDecoder and a scanSession of type ScanCollector. Its findCandidates reads scanSession.clusters, and its findRegions and its decode-type lookup read from settings. So this reader has to fill those two fields, or the shared code will find scanSession null and settings unset. The other 2-of-5 and MSI readers are moving to the same names, so I am following that and not keeping local fields with forwarding.

For this to compile, Interleaved2Of5Type probably has to extend BaseLinearDecoder, and tableForPair probably has to return a ScanCollector. I still need to check both. The copy constructor should keep sharing the one settings instance, as its comment says. A test should set a density and decode an Interleaved 2 of 5 sample. It should also confirm that a copied reader shares the same settings object.